CallbackRouter still refers to unclear short names for some of the types it relies on. It implements two interfaces known only as bd.m_2.a_2 and lf.g_2, and it holds a review-flow task typed as i0 and wired through a method called b. Its analytics calls use a track/EventType API that the rest of the codebase is dropping in favour of the analytics tracker's trackEvent and its AnalyticsEvent enum. The file should compile against the same named Play Services, ExoPlayer and analytics types that its sibling classes now use. Runtime behaviour should not change, so callers and event names stay exactly as they are.

Today CallbackRouter imports app.analytics.AnalyticsEvent and calls track with AnalyticsEvent.EventType constants in three places: the wine club signup action, the settings share-app click, and the bubble game's easter-egg score. It also imports lf.i0 to type the result of manager.requestReviewFlow() and attaches the completion listener through i0.b. Its supertype list includes bd.m_2.a_2 and lf.g_2, and what those are is unclear from the names. Other classes are moving onto com.google.android.gms.tasks.Task, Continuation and OnFailureListener and onto com.google.android.exoplayer2.util.ListenerSet.Event. DispatchingHandler, for example, replaces lf.g_2 with OnFailureListener and bd.m_2.a_2 with ListenerSet.Event<Any?>. This file has to follow the same mapping or it stops compiling.

I swap lf.g_2 for com.google.android.gms.tasks.OnFailureListener. I swap bd.m_2.a_2 for ListenerSet.Event<Any?>, with the same type argument the sibling routers use. I type the review task as Task<*> and call addOnCompleteListener in place of b, passing the existing googlepaylauncher a_2 listener unchanged. For analytics, the other files call AnalyticsTracker.getInstance().trackEvent(AnalyticsTracker.AnalyticsEvent.X, ...). I could rename every AnalyticsEvent reference in this file to AnalyticsTracker. Instead I import app.analytics.AnalyticsTracker under the alias AnalyticsEvent. That keeps getInstance() call sites readable and keeps the edits small. The cost is the awkward AnalyticsEvent.AnalyticsEvent.X form for the enum constants, which I accept. The activity.analytics.track call moves to trackEvent as well, which assumes that field is the same tracker type. That is probably true, but it needs a check.

The edge cases are mostly about signatures. The override methods that ListenerSet.Event and OnFailureListener require have to match the existing implementations already in this class, namely the invoke-style event callback and onFailure(Exception). I need to verify their parameter types against the real interfaces, because the old unclear interfaces may have declared them slightly differently. The existing a_2 listener must implement OnCompleteListener, or addOnCompleteListener will not accept it. The enum constants WINE_CLUB_SIGNUP_ACTION, SETTINGS_SHARE_APP and STORE_HOME_PAGE_EASTER_EGG must exist under AnalyticsTracker.AnalyticsEvent. The trailing key/value string arguments keep the same varargs shape.

Other files, including the remaining routers and handlers that still reference lf.* or the old event types, need the same treatment. This is probably part of that same sweep. For tests, I want to pin down three things. Clicking the share-app preference records SETTINGS_SHARE_APP and returns true. onGameOver records STORE_HOME_PAGE_EASTER_EGG with the score pair. The review path requests the flow and registers a completion listener on the returned Task. I also want a compile check that CallbackRouter can be used as an OnFailureListener.